The store updater does not record what transactions actually do to derivatives. A newly created derivative is looked up by a name that is not in the store yet, so nothing real goes on sale. Delivery leaves the buyer's derivative without its raw material. Finishing deletes the derivative from the buyer's bought list. A reoffer re-lists the old derivative with its old seller and price. The store after a turn should reflect each transaction, so that later turns and the rule checker see the true state.

Each combine method takes a transaction and rewrites one player's store. For CreateTrans it calls DerivativesFinder.derByName. That searches only existing forSale and bought lists, so it returns null for a brand-new name, and the code pushes that null onto forSale. For DeliverTrans it swaps the bought entry for the same derivative it just found, so optraw never gets set. For FinishTrans it removes the entry from bought outright. For ReofferTrans it pushes the found derivative unchanged apart from renaming it with Util.freshName. Because that derivative probably is the same object still sitting in another list, the rename may also alter the original.

I want the updater to apply the same transformations the rule checker now applies: d.deliver(rawMat), d.finish(finish) and d.reoffer(pID, price). That way both agree on what a transaction leaves behind. For create I build a new Derivative from the transaction's name, pID, price and type rather than looking anything up. For finish I replace the bought entry instead of removing it. findDersThatNeedFinishing keys on optraw and optfinished, and findDersThatNeedRM keys on optraw, so keeping the entry and filling those fields is what those finders need. Reoffer probably yields a fresh derivative, so the freshName assignment should land on the copy, but I need to confirm that reoffer does not mutate in place.

Tests should pin down several things. A create puts a non-null derivative on the creator's forSale with pID as seller. A deliver leaves the buyer's bought entry with optraw set. A finish keeps the entry in bought with optfinished set. A reoffer lists a derivative with the reofferer as seller, the new price and a fresh name, while the original keeps its name.